The login helpers expose their reply status, reply message and request parameters through methods named onLoginSuccess, onLoginFailure and onLoginDismiss. These names read like callbacks, which misleads anyone calling them. The methods should carry names that say what they return, and every caller should keep working the same way.

In QzoneLogin, onLoginSuccess only returns the stored status and onLoginFailure only returns the stored result string. onLoginDismiss builds the thirdpartylogin parameter map and sets the application active again. None of them reacts to an event. In MoreFragment this makes the failure branch read as "if onLoginSuccess() != 0, toast onLoginFailure()", which looks backwards. The better fix is to rename them after what they do: getStatus, getResult and buildLoginParams. Leaving the names and adding comments would keep call sites hard to read. The behaviour stays the same, including the side effect of setting the app active.

The rename reaches every caller. That means MoreFragment, LoginController and RegistActivity, plus the phone login helper that LoginActivity uses, since it shares these method names. That helper's class probably needs the same rename, which still needs a look. The QzoneLogin comment that mentions the old names also needs updating. A test should check that getStatus and getResult return the parsed reply values after a null user return, and that buildLoginParams still turns a null icon or name into an empty string.